The loopback SSH server used in tests only offers a plain interactive /bin/sh with no terminal, so input is never echoed or line-edited. Clients that drive a real terminal session, and must cope with echoed input and terminal behaviour, cannot be tested against it. Tests need a way to choose, before the SSH server starts, a shell that runs on a pseudo-terminal.

Today startSsh always installs a shell factory that runs SHELL, which is "/bin/sh -i +m": interactive, without job control, with no tty, and printing the "$ " prompt from PS1. Because nothing allocates a pty, what the client types never comes back as echo, and no line editing happens. That is unlike a real server, so client code that strips echoed commands or waits on prompts after the echo goes untested. I'll add a second command list that runs the same "/bin/sh -i" under script(1), using -q, -f, -e and -c with /dev/null as the typescript file. That gives the shell a pty, which echoes and line-edits, and it needs no pty library in-process. It also keeps ShellCommand unchanged.

I'll add a public boolean pty field that callers set before startSsh. The choice is read into a local when startSsh runs, and the lambda captures that local, so changing the field later does not affect a server that is already running. The command factory (exec through "/bin/sh -c") and SFTP stay as they are. A test should set pty, open a shell, and check that the typed command is echoed back before its output. It should also check that the default path still produces no echo. script's exit status (from -e) should probably be checked too.